When a feature's terms are saved, the acceptance flags come out in the wrong order if the user declines an optional term and then accepts a later one. The declined term's false lands in another term's place. Each flag should match its own term, in the terms' order, so the saved choices are correct.

Today the Feature branch of notifyTyCChanges builds the flags for saveTermAcceptance by appending a true for every entry in acceptedList and then a false for every entry in rejectedList. The repository reads them as one flag per term, so the order has to follow the terms. Splitting them into accepted-then-rejected loses that order. If the first term is declined and the second is accepted, the call sends true, false when it should send false, true. Reordering the two lists cannot fix this, because neither list knows where its terms sit. I'll pass the full term list in and map each term to whether acceptedList contains it, which keeps the count and the order of the terms themselves.

The view model has to supply that list. termsAndConditionsInfo.value?.items.orEmpty() is probably the ordered list the screens show. If it is empty, no flags get saved, so that call site still needs a look. A test should open the flow, decline the first optional term, accept the second, and expect feature 7 saved with false, true.